Size strings such as "3XL", "4XL", "3XS" and "4XS" are mis-parsed today. Because they contain a digit, they are read as plain numbers instead of being recognized as letter sizes. Those four names should map to their letter-size values, matched case-insensitively, so products using them sort and compare correctly.

Right now the parser collects digits and dots from each piece into numericSize. If anything was collected, it calls Float.parseFloat on it. Only when nothing was collected does it fall through to the letter-name checks, which start with FOUR_XL mapping to MINUS_1F. So "4XL" never reaches the FOUR_XL comparison. Its digit wins, and it comes out as 4.0 instead of the letter-size value. The same happens to 3XL, 3XS and 4XS.

The smallest fix is to skip the numeric branch when the whole untrimmed piece matches one of these four names, case-insensitively. I use a regex on size rather than stripping digits, because a general "has letters too" rule would change how other mixed strings parse. The letter branches already compare the whole untrimmed piece ignoring case. I still need to confirm that constants for 3XL, 3XS and 4XS exist further down the chain; otherwise those pieces could end up NaN. Tests should cover "4xl", "3XL", "4XS" and "3xs" mapping to their letter values, " 4XL" with a space still parsing as 4, and "XX-L" staying NaN.